The live stream player gives no view into how long startup takes. The native player reports milestones as info events: opening the input, finding stream info, opening the codec components, first audio and video decode, and video render ready. The player's listener does not capture any of them. We want each milestone logged with the stream position and its time recorded, so slow starts can be diagnosed.

The anonymous listener object in LiveStreamPlayer overrides a callback that ends by returning true. It already overrides the three-argument info callback, which the interface requires of any listener, but it has no override for the four-argument one. The OnInfoListener interface is gaining a four-argument onInfo that also carries a Map of values from the player. By default that overload delegates to the three-argument form. I'll override the map variant on the same object, because that is the form that carries the extra values. The codes I care about are 10005 open input, 10006 find stream info, 10007 component open, 10003 audio decoded start, 10004 video decoded start, and 4 video rendered ready.

For each code I log through LiveSdkLog with the "LiveSDK.Player" tag and the current position. For the first five I also stamp System.currentTimeMillis() into openInputTime, findStreamInfoTime, codecPreparedTime, audioDecodedTime and videoDecodedTime. Those fields probably need declaring on the player if they don't exist yet. Code 4 is only logged. Any other code falls through, and every call returns true. Whether that return value matters to the caller still needs a look. A test should fire each code and confirm the right timestamp is set, and also check that unknown codes leave every timestamp untouched.